The shared UI utility's helpers are being consolidated under new names, and the subscription due-date report's Excel and PDF exports still call the old simple file-name helper. The report must build its export file names through the consolidated helper so it compiles and names files as before.

Today both exportExcel and exportPdf call AppUiUtils.buildSimpleFileName with the subscription_due_date_report title. Excel passes modeLabel, and PDF passes "." plus the pdf string. The result goes into the fileName field because handleSaveResult reuses it after the location picker returns. The other report screens and fragments are moving to the renamed AppUiUtils members in the same pass, so this call site has to follow. I am pointing both calls at the new name rather than keeping an alias for the old one, so the utility has a single entry point.

The PDF path uses the same helper and passes its own ".pdf" suffix. That works only if the renamed helper still just joins its arguments and adds no Excel extension itself. Its body still needs a look. A test should check that both exports produce the same file names as before and that handleSaveResult gets that same name.